Data sources across the app build their results with raw status numbers. A client-side failure is -1, and success is 200. Readers have to know that -1 means "no HTTP answer, a local or network failure" and that 200 is the success check the gateway relies on. We want these statuses to have names, so the meaning is plain where results are built and compared, and the same everywhere.

In CloudUserRemoteDataSource, each call catches IOException and returns a GrlEntity with status -1, an empty message and no model or error. The search path builds the same -1 result before it is tracked. Other cloud data sources repeat that literal. The local sources and UserGatewayImpl use 200 both to build results and to check them. The numbers are correct, but their meaning lives only in comments such as "which no HTTP code can be". Spreading magic numbers across files also invites drift.

GrlEntity carries the status, so I give it named constants, UNKNOWN for the client-failure value and OK for 200. Each site then uses those names. A separate helper or factory in each data source would only scatter the definition again. The values must stay -1 and 200 so behaviour does not change. The search tracker still counts zero users when the model is null. 404 and 201 stay literal for now. A test should assert that an IOException from the call yields status GrlEntity.UNKNOWN with a null model and a null error.